In the Fc3d buy screen, the "start hemai" (group buy) button and the launch-confirm button run each other's actions. Pressing "start hemai" runs the normal bet-confirm flow, and confirming runs the hemai flow. Each button should trigger its own action so users reach the flow they chose.

The click handler in Fc3dBuyActivity compares the view id against resource ids in an else-if chain. Today the branch matched by R.id.btnLaunchConfirm runs the hemai logic. That logic calls WeiXinLoginUtil.wxUserPreventHemai and can show the notice_no_hemai_loty message. The branch matched by R.id.btnStartHemai calls statBetEvent and CheckUserAgree, which is the ordinary bet-confirm path. The ids are attached to the wrong bodies, so the cleanest fix is to swap the two id comparisons and leave each body as it is. Moving the bodies instead would make a larger and riskier edit.

Other buy activities probably share this handler pattern or layout ids through DigitalBuyBaseActivity, so they still need a look for the same swap. The layouts also need checking, to confirm which button really carries which id. A test should press each button and check the result. The hemai button should run the WeiXin hemai check. The confirm button should record the bet stat and require user agreement.